The scanner item's scan-duration constant is named as if it counted game ticks, but the scan is timed by wall-clock milliseconds and the constant is really the number of progress steps needed to finish a scan. The misleading name invites someone to treat it as a tick count when tuning scan speed. Please rename it to say what it is, with behaviour left exactly as it is. While there, tidy the small block-scannability check.

Right now SCAN_TIME_TICKS is documented as "Progress steps required to complete one scan", and the client state is described as timed by wall-clock milliseconds. The value is compared against activeScanProgress, which goes up by one each time lastIncrementMillis is refreshed, and that comparison decides when the scan completes. It also caps activeScanFade. Neither use deals in ticks, so the name is wrong. I'm renaming it to SCAN_STEPS and keeping the value at 60. The ">=" completion check and the Math.min cap on the fade stay as they are, so scans take the same number of steps and the fade has the same ceiling. The constant is private static, so only this class needs updating. I'll do a quick search anyway to make sure nothing else mentions the old name, in comments or elsewhere.

In the block branch of the scannability check, the local id is used once. I'm inlining getScanIdFromBlock(state) straight into SCANNABLE_ENTRIES.contains. That changes nothing about the result. Since nothing behaves differently, a test should only confirm that a scan still completes after the same number of progress steps and that block scannability still matches SCANNABLE_ENTRIES.